The add-medication screen still builds its view model by calling the older getter methods on the app's dependency component, and it imports MedicationViewModel from the legacy `medication` package. Other screens already read their services from the newer component's providers. This screen should use the same component and the `app.medication2` view model. That keeps dependency wiring consistent, and the screen keeps working once the old access paths go away.

Right now `setupViewModel` in AddMedicationActivity takes `App.appComponent` as it is and fills `bleSyncService`, `fluMapService`, `navigationManager`, `networkService`, `pendingMeasurementHandlingService` and `awsConfigService` through `get…()` methods. The view model class comes from the `medication` package, while the other medication types already come from `app.medication2`. A sibling screen, AddItemBottomSheetFragment, already calls `bleSyncServiceProvider.get()` on `App.appComponent`. So I follow that same pattern here and do not add a separate accessor just for this activity.

The cast is the main risk. If `App.appComponent` is ever not an `AppComponent3`, it fails at runtime, not at compile time. Some provider names don't obviously match their fields, for example `feverCareCallbacksProvider` for `navigationManager` and `deviceRepositoryProvider` for `awsConfigService`. I need to check that each one returns the type its field expects. Later calls like `getMedicationPreferences()` still go through the cast component, so `AppComponent3` probably has to expose them too. A test should launch the activity and confirm every field is set before `viewModel` is read, with no UninitializedPropertyAccessException.